When returning to the rescope media screen, the Rescope button's enabled state should depend on whether the user actually checked the media image, not on the image view's own enabled state. Also, failures while getting the Panto API connection are silently swallowed and should be logged.

On resume, the enabled state of mRescope is recomputed from the stored selection. It requires mSelectedScopePosition to be at least zero and mMediaImageView.isEnabled() to be true. The view's enabled flag is a widget property, not the user's selection. It probably stays true whether or not the image was checked, so the button can come back enabled when no image is selected. The activity already tracks selection in mImageChecked, so I'll test that flag instead. This keeps onResume consistent with how the selection is stored. I still need to confirm that mImageChecked is set wherever the image toggles and that it survives the activity being recreated, or it will read false after a restore.

Separately, the catch block around findPrimaryConnection(PantoOperations.class) is empty. If the connection lookup fails, pantoOperations stays unset and nothing records why. I'll log the exception with Log.e and TAG. I'm not changing the control flow there. A test should check that after resume the button is enabled only when a scope position is selected and the image is checked.